The HTTP client class talks to OkHttp through short, unclear method and field names (E0(), n(), r0(), l0(), MediaType.c, MultipartBody.j, and builder calls p, m, f, g) instead of the library's documented API. That makes request building and response parsing hard to read. It also ties the code to names that the normal okhttp3 artifact does not expose. I want this class, and the networking code around it, to use OkHttp's public API, so the project builds against the standard library and keeps its current GET, POST and multipart behaviour.

Today the request path builds an okhttp3 Request by calling unclear members on Request.Builder. One takes the URL, one takes a body, one sets each header and one builds the request. It then runs the call synchronously. parseResponse reads the PendingRequest back from the request's tag, reads the body into a string, deserializes it with JsonUtils.fromJson2 using the pending request's response type, and stores a raw response object. Form and multipart bodies use MediaType.c and a MultipartBody.j constant. None of these names say what they do, and the standard okhttp3 artifact does not expose them.

The fix is to map each call to the public name that matches how it is used. The request side becomes url, post, header, build and execute, and the response side becomes request().tag() and body().string(). Media types come from MediaType.parse, and the multipart type is MultipartBody.FORM. I keep the control flow, the null checks on the pending request and its callback, and the logging exactly as they are. I am not tempted to restructure the builder into one fluent chain, because a pure rename keeps the change reviewable. For the raw response I use networkResponse(). That can be null when a response does not come from the network, and the holder only stores the value, so that is acceptable.

Other code has to move in step. Our Response holder currently types rawResponse with an unclear okhttp3 class, so it should hold okhttp3.Response. NetworkUtils has the same pattern in FormBody.Builder, Headers.Builder, MediaType and an unclear interceptor import, and it needs the same treatment. The Request class builds its params and headers maps with an LruMap from a collect package, and I switch those to androidx ArrayMap. Where the PendingRequest tag gets attached still needs a look, so that tag() really returns it.

Edge cases: getMimeTypeFromExtension can return null for unknown extensions, and MediaType.parse(null) then throws a NullPointerException. RequestBody.create should accept a null media type, but I want to confirm that. body().string() consumes the body, so it must be read exactly once. A test against a mock server should pin down several things. A GET hits the built URL with the configured headers. A POST sends an application/x-www-form-urlencoded body. A multipart post uses form-data and includes file parts. The PendingRequest tag round-trips into parseResponse, and the parsed data matches the JSON body.